The field in ViewVoterActivity that holds the currently loaded lookup list (Karykarta, Jat or Occupation rows) is called weatherDataCollection. It has nothing to do with weather, so it misleads anyone reading the dialog-loading code. The name should say that the field holds lookup data. VoterDetailsActivity declares a twin field with the same misleading name, and it should get the same name so the two screens read alike. Behaviour must not change: the same rows load and the dialog still shows only after loading finishes.

Right now the getKaryakarta AsyncTask in ViewVoterActivity opens the database only when karyalv is non-null. It then assigns weatherDataCollection from getKarykartaData, getJatData or getOccupationData depending on valuesFor. Any other value leaves the field untouched. Afterwards onKarykartaTaskCompleted wraps the field in a YadiBinder, sets it on karyalv and shows Kdialog. Nothing is wrong with the logic. The only problem is the name, which probably came over from some sample and hides what the list is. The Javadoc on the task and on the completion callback repeats the wrong name, so the comments need the same fix.

This is a pure rename, so I keep the type List<HashMap<String, String>>, keep the field package-private and leave the control flow alone. I considered extracting a shared helper or a common base for the two activities, since both carry near-identical task code. That would widen the change beyond what is being asked. Renaming the field in both activities to lookupDataCollection keeps them parallel without touching structure. The fields belong to separate classes, so neither rename depends on the other, and they are both package-private rather than private to their activity. I still want a project-wide search for any leftover reference, including in resources or strings.

The edge cases carry over unchanged. A null karyalv still skips loading and showing. An unknown valuesFor still reuses the previous list. A test can check that each of the three valuesFor strings fills the list the dialog adapter is built from, and that the dialog only opens after the task completes. Beyond that, a clean compile is the main check.